The UI context no longer builds against the current form layout library, which has no static right-to-left switch. It also fails to compile where the admin dump reads the plugin data path from the property context, because that lookup no longer yields a String. Startup must keep its orientation behaviour for both LTR and RTL languages, and the admin-only dump must still write to the same path.

At startup UIContext calls FormLayout.setLTR(Language.isLTR()) and then sets componentOrientation from Language.isLTR() itself. The jgoodies call is only a global side switch for form layouts. The layout library we build against no longer offers it, so the call and its import have to go. The orientation field is the real carrier of direction. It stays, and components should pick up RTL from it through applyComponentOrientation. AuthenticatorDialog makes the same call after a language reload and on a language toggle, so it has to be dropped there too. In both places the following setComponentOrientation call stays, so orientation is still updated when the language changes.

The admin dump code reads APP_DATA_PLUGIN_PATH through PropertyContext.getContext().getProperty and assigns the result straight to a String. That getter probably returns Object now, so an explicit String cast is the smallest fix. I keep the value as it is rather than calling String.valueOf, because valueOf would turn a missing property into the literal text "null". A test should check that an Arabic (RTL) login still lays forms out right-to-left. It should also check that an admin dump writes its properties file under the plugin path, and that a non-admin user writes nothing.